In the activity for adding a process-in order item, several local variables have names that say nothing about what they hold. The result bundles in onActivityResult are called extras100, extras200 and extras300 after their request codes, and the intent that opens product search is called intent1. A reader has to look up the numbers to learn what each bundle carries. The variables should be named after their content: the picked product, the in-process item and the scan result. Behaviour must not change. This is part of a wider naming cleanup across the app.

In onActivityResult I switch on resultCode. Case 100 reads a "Product" JSON string and turns it into a ProductModel with Gson. Case 200 reads a serializable "item" into processingItemModel and calls callError if that is null. Case 300 passes "uniqueCode" to viewModel.queryFHCloth. Each case keeps its Bundle in a local named after the numeric code, so the name repeats the case label and hides the meaning. searchProduct builds intent1, though there is no second intent it needs to be told apart from.

The fix is a local rename: productExtras, processingItemExtras, scanExtras, and a plain intent. I could instead give the codes 100/200/300 named constants, the way the ship-list screen now does for its ZXing scan codes. But these result codes must still match whatever the search and scan screens send back, and I have not checked those screens. So I keep the literals, including the 100 passed to startActivityForResult. The comments stay as they are. That includes the note that a Gson null would make getNumber() throw. I do not change that path here.

Every name is declared and used only inside its own case block or method. Because each case declares its own Bundle, the new names must stay distinct from each other. They must also not shadow processingItemModel or any field. processingItemExtras is close to processingItemModel but does not collide with it. After renaming, I search the file for any leftover old names. Behaviour is unchanged, so no new test is needed. If a test exists, it should cover the three result codes: product, processing item (including the null-item error path) and scanned code.